MyFragment no longer lines up with its presenter and the MyContract.View it implements. The contract now declares showShareRouteUrl with a non-null URL, and the presenter's scroll listener must be fetched by a function call. The fragment should build against both again, with share and scroll behaving as before.

Today setScrollViewListen passes presenter.onScrollListener to binding.myV9Scrollview using property syntax. showShareRouteUrl takes a String? and puts it into an ACTION_SEND intent as EXTRA_TEXT. The sibling MyV9Fragment moves to a non-null String for the same override, while the contracts around it shift nullability both ways. So MyContract.View probably now declares url as String. A String? parameter would then no longer override it. The presenter probably declares getOnScrollListener() as a real Kotlin function rather than a property or Java getter, so onScrollListener would no longer resolve.

I call getOnScrollListener() directly instead of adding a property back to the presenter. I also change only the parameter type, so the intent body stays the same. Non-null is fine here because EXTRA_TEXT accepts either form. Callers of showShareRouteUrl in the presenter still need checking so that none passes a possibly null URL. A test should confirm the share intent carries the given URL as EXTRA_TEXT and that the scroll view receives the presenter's listener.